The factory classes in app.sensing, SensorContextAggregatorFactory among them, write `di.Factory` and `inject.Provider` out in full everywhere. They should refer to the standard Dagger factory interface and the javax.inject provider type through imports, not these package names. This keeps them consistent with the rest of the dependency-injection setup and compiling against the real libraries. Behavior must stay the same.

SensorContextAggregatorFactory currently implements `di.Factory`. It holds ten `inject.Provider` fields, p0Provider through p8Provider and then p10Provider. Its constructor takes ten `inject.Provider` parameters and stores them in order. The types are written out as `di.Factory` and `inject.Provider` everywhere. The intent is the Dagger `Factory` from dagger.internal and the `Provider` from javax.inject. So I import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names. I could instead swap every qualified name for a different fully qualified one, but imports keep the long constructor signature readable. They also match what the sibling factories in the package (SensorEngineCoreFactory, EngineSessionFactory, UploadCoordinatorFactory and others) are getting in the same sweep.

Nothing else changes. Field names, the gap at p9, the parameter order and the assignments all stay as they are. The class is in the app.sensing package, so I should check that nothing in that package is itself called `Provider` or `Factory`, because that would clash with the imports. The other callers and files still using `di.`/`inject.` names probably need the same treatment and are worth a look. A test should construct the factory with ten providers and check that each field holds its matching argument in order, including the tenth in p10Provider. It should also check that the class compiles and is assignable to Dagger's `Factory`.